A combo-box parameter whose range is missing breaks. The combo is meant to fall back to showing the parameter's current value, but that only works when the range is present and empty. Selecting that fallback item then fails, because the item is a plain value rather than an entry. Both cases should work, so the combo shows and keeps the current value.

The method that builds the combo's item list adds `pv.getCurrentValue()` as a fallback when the list ends up empty. That check sits inside the branch that processes the range, so a parameter with no range at all returns an empty list. The comment there says element 0 must exist for `getSelectedItem`. When the fallback does fire, the combo holds a bare value rather than an `EntryListItem`. The selection handler casts `selected` to `EntryListItem` unconditionally, which probably throws a class-cast error for that fallback item.

I'll move the empty check to after the range branch so it covers both the empty and the missing range. In the handler I'll branch on `instanceof EntryListItem`. For any other non-null selection I'll use `toString()`, and the value stays "" when nothing is selected. I'm not forcing the fallback into a fake `EntryListItem`, since that means building an entry without knowing its shape. Tests should cover: a missing range gives one item equal to the current value; selecting that item doesn't throw and doesn't call `setParamValue` when the value is unchanged; and selecting a normal entry still uses `getEntry().getFirst()`.